The feeds video adapter no longer builds against the current shared helpers. The image loader, price utility, URI helper, screen utilities and analytics manager now expose descriptive method names. The adapter still calls the older single-letter entry points. The goods card and video tracking in the feed should keep working exactly as they do now:

- rounded 80dp product thumbnail
- VIP and original price with the original hidden when space is short
- opening the product link on tap
- extra bottom spacing when a navigation bar exists
- exposure, click and play-end events

They just need to go through the current API.

Today the adapter binds the goods card by calling EcoImageLoaderUtils.b with an explicit ImageView.ScaleType.CENTER_CROP, an 80dp square size and a corner value of 8. It measures the two price labels with EcoPriceUtil.b and EcoPriceUtil.a and hides tv_orange_price when their sum exceeds maxPriceWidth. On tap it tracks the click and then opens redirect_url through EcoUriHelper.a. It reads the navigation bar height with ScreenUtils.a and enlarges the bottom margin when that value is above 0. Analytics go through EcoGaManager.c(): a two-argument call with "goods" or "video_play" for exposures, a three-argument call with the redirect URL for clicks, and a c(...) call for the end of playback. What each of those single-letter names does is unclear from the name alone.

The helpers have moved to descriptive names, and neighbouring code already uses them. The content tip dialog calls EcoImageLoaderUtils.loadRoundedImage with EcoImageLoaderUtils.getImageType(url). So this adapter is out of step, and I need to map each old call to its current counterpart. The mapping is:

- the loader call becomes loadRoundedImage
- the two price calls become setPriceSpanAndMeasure for the VIP price and setStrikePriceAndMeasure for the struck-through original price
- the link call becomes handleUri
- the screen call becomes getNavigationBarHeightPx
- the manager accessor becomes getInstance()
- exposures go to sendExposureEvent, clicks to trackClick, and the play-end report to sendDismissEvent

One argument changes shape. The rounded loader now takes an image type derived from the URL instead of a ScaleType. I'll follow the dialog and pass getImageType(shopItem.pict_url), keeping the 80dp width and height and the radius of 8. I still need to check that the rounded loader crops to the view the way CENTER_CROP did, so thumbnails don't start letterboxing. Once the ScaleType argument goes, the ImageView import may be unused in this file. That needs a look rather than a blind removal.

I'd rather not add a local wrapper that keeps the old names alive. That would hide the mismatch and leave the unclear names in place. Calling the current API directly keeps this file consistent with the dialog and the cover view.

The surrounding logic must stay exactly as it is:

- The width comparison is a strict greater-than against maxPriceWidth, and the VIP measure is still taken first.
- The navigation bar check is still strictly above 0.
- trackGoodsClick(item, 2) still runs before the link opens, so the click is recorded even if navigation leaves the screen.
- In the goods tracking, flag 1 still sends an exposure and anything else sends a click carrying item.item.redirect_url.
- In the play tracking, type 1 still sends the play exposure. Otherwise start_duration, end_duration and play_duration are filled in before the dismiss-style event.

This renaming probably lands together with other callers of the same helpers, such as the video channel fragment and its adapter, so I'll compile the whole module.

A test should pin down the behaviour rather than the names:

- binding an item whose combined price width exceeds maxPriceWidth hides the original price, and a narrower one shows it
- the goods tracker with flag 1 produces an exposure, while another flag produces a click carrying the redirect URL
- the play tracker with type 1 sends the play exposure, while other types send the end event with play_duration equal to end minus start
- if practical, a device reporting a navigation bar gets the larger bottom margin